The application object's user session is now reached through a Kotlin property rather than a Java-style getter. FaqUtil still calls the old getter in two places. It needs to use the property so it matches the rest of the codebase and keeps compiling once the getter is gone.

FaqUtil fetches the session via MyIDsApplication.getUserSession() in two spots. One is addFaqItems, where the session and its profile decide the lite-user flag. The other is the function that reads getFaqUrl() from the profile. Other callers across the project are moving to MyIDsApplication.userSession, so this file probably stops compiling once the getter is removed. The property is still nullable, so the existing safe calls stay as they are. The lite-user rule also stays: a missing session or profile means not lite, so the full list is built.

I'm doing the minimal swap here rather than also reworking how the profile or FAQ URL is read. That is a behaviour-neutral rename and should stay one. A test should pin down that with no session the FAQ list is the full non-lite set, and that the URL falls back the same way when the profile is null.